The new-task list request still hands its result through an async handler with a separate failure path, built on the shared sign reply handling. The screen that shows the new tasks only needs the list, or a plain sign that there is none. Callers should be able to pass a simple VLDataCallback and get back either the parsed task rows or null when the request fails or the server reply is not a success. That keeps the page's code to one branch instead of success and failure handlers.

Right now getNewTaskList takes a VLAsyncHandler of the task list and posts to GET_NEWTASK_INFO with empty RequestParams through NewTaskListCallback. That callback extends SignReplyHandler and only overrides onResult, turning the "result" array into NewTaskBean rows. The status check and the split between success and failure probably live in SignReplyHandler, and they reach the caller as an async handler. What the caller wants is a single data callback, so this request no longer fits that shared base.

I'll make NewTaskListCallback a VLAsyncHandler of the raw bytes in its own right, keeping the VLDataCallback it was given. In handler(succeed), it parses getResult into a JSONObject only when the request succeeded. It calls notifySuccess with the parsed list when the status field equals 1, and with null in every other case: a failed request, a reply that does not parse, or any other status. I'm not bending SignReplyHandler to support both callback shapes, because the other sign requests still use it as they are. The constructor keeps its model parameter so the call site stays the same, but the model is no longer used. A parsed reply with status 1 and no "result" array goes straight to parseJsonArray2List; what that returns still needs a look.

Whoever calls getNewTaskList, probably the new-task fragment, has to switch to a VLDataCallback and treat null as failure. A test should pin down four things: status 1 gives the parsed rows, any other status gives null, a failed request gives null, and an unparsable body gives null.